The same-open-id lookup in the discovery use case no longer matches the capability helper's current interface. In two places the code still asks the helper for a capability record and reads its same-open-id flag, and one of those places also uses an outdated membership check. The connect request should take its same-open-id value from the device record the helper keeps, so that peer devices get the correct flag and the class compiles and behaves consistently.

When a connection session is being answered, the code sets `connectRequest.setSameOpenId` from a local flag. If the capability helper knows the device, it then overrides that value. Near line 887 the check is `containsId`, but the value is read through `getCapability(...).getSameOpenId()`, while the log line next to it already reads `getDevice(...).getSameOpenId()`. So the read path and the log path disagree. The second site, near line 2519, uses `hasCapability` for the check and `getCapability(...).getSameOpenId()` for both the value and the log. The helper is probably organised around per-device records reached through `containsId` and `getDevice`, with the flag exposed as `isSameOpenId`. The old calls either no longer exist or refer to a different store.

I am going to switch both sites to the same pattern: `containsId` for the guard, and `getDevice(id).isSameOpenId()` for both the assignment and the log. That keeps the guard and the lookup on the same data, so a device that passes the check is always found. The first site keeps its `.booleanValue()` call, which only works if `isSameOpenId` returns a boxed Boolean. The second site assigns straight to a primitive, which would unbox a null and fail. I still need to check what type `isSameOpenId` returns and whether it can be null. A test should cover a known device whose record flag differs from the local flag, and confirm the request carries the record's value.